The failure dialog's dismiss callback for printer jobs relies on an import of Function0 from a bare `functions` package. It also closes the dialog through an unclear `y1(false, false)` call. Many other callbacks across the app use the same wrong package for Function0 and Unit. All of them should use the real Kotlin function and Unit types. The dialog should close through its normal dismiss, so the code builds against the standard library and is readable.

DialogDismissAction implements Function0 and switches on `mode`. Modes 0 through 7 all close `PrinterJobFailureDialog` by calling `y1(false, false)`, and some of them first read a constant such as `PrinterJobQueueActivity.ZERO_CODE` into an unused local. Mode 8 runs onRetryCallback, mode 9 runs onCancelCallback, and any other value, negatives included, runs onConfirmCallback. The class imports Function0 from a package named `functions`, which is not where Kotlin's zero-arg function interface lives; it should be `kotlin.jvm.functions.Function0`. The `y1(false, false)` call is opaque. What it means is unclear. I take it to be the dialog's internal dismiss path, so I replace it with plain `dismiss()`. I should confirm that `PrinterJobFailureDialog` exposes `dismiss()` and that nothing depended on the two false flags, for example state-loss handling.

This is one piece of a sweep. Many other callback classes import Function0, Function1, Unit and Intrinsics from stray packages such as `functions`, `base`, `lang` and `core`, and each needs repointing to the `kotlin` and `kotlin.jvm` packages. I keep the unused constant reads and the mode-to-callback mapping as they are, so behaviour for modes 8, 9 and everything else doesn't shift. A test should show that modes 0 to 7 dismiss the dialog without invoking any callback. It should also show that 8, 9 and other values route to retry, cancel and confirm. An unset callback should do nothing and not throw.